On the identify detail screen, tapping the "更多" (more) menu item crashes the app if the user's info has not loaded yet, because there is no user to share. Tapping it then should do nothing and leave the app running, and sharing should work normally once the user is available.

The "更多" menu item's click listener reads straight from loginUser: it calls getUid, getUname, getSign and getAvatar and passes them to ShareUtil.share. loginUser is probably filled in later through the IUserInfo callback or a network response. If the user taps the menu before that happens, loginUser is null and the first getUid call throws a NullPointerException. The simplest fix is to check for null at the top of onMenuItemClick and return false early. That matches the listener's existing return value, so menu handling stays the same.

I could instead hide or disable the menu item until the data arrives. That would mean calling invalidateOptionsMenu and tracking state, which is more work than this crash needs. Silently ignoring the tap is acceptable for now. A test should tap the menu with loginUser null and expect no crash and no share call. With loginUser set, the share should still receive the same uid and URL as before.